The page-change listener for the no-scroll pager no longer fits the pager. It implements an unclear interface and tracks the selected page in a field the pager does not have. Switching pages should re-lay-out the pager and record the new page, using AndroidX ViewPager's own listener callbacks.

PagerChangeListener implements x6.g_2 with unnamed callbacks a, b and c. Only c does any work: it compares the position against noScrollViewPager.currentPage, and on a change it calls requestLayout and stores the position there. NoScrollViewPager now extends ViewPager, keeps the page in savedPosition, and registers this listener through addOnPageChangeListener. So the listener has to be a ViewPager.OnPageChangeListener, and it has to use savedPosition. I map c to onPageSelected, a to onPageScrolled and b to onPageScrollStateChanged. Scrolled and scroll-state stay empty. A custom interface or a field copied into the listener would only keep two trackers in step by hand, so I keep the state on the pager.

The guard has to stay. requestLayout should run only when the selected page really changes, probably because the pager sizes itself from the current page. savedPosition probably starts at 0, so selecting page 0 first triggers no relayout; the first layout pass covers that.

A test should check three things. Selecting a new page calls requestLayout once and updates savedPosition. Selecting the same page again does neither. Scroll callbacks never touch the pager.